The dialog's JavaScript bridge acts on every message it receives, whichever page is loaded at the time. If the WebView navigates or redirects away from the site the dialog opened, messages from that other page can still close the dialog or drive the mfSuitability flow. Only pages from the dialog's starting site (same scheme, host and port) should be able to do that. Separately, an unexpected error in one of the page handlers should be logged, not crash the screen.

Right now `handleFpMessage` logs the payload and then branches on `module`. For "mfSuitability" it pulls out a URL, and for any other module it simply closes the dialog. Nothing checks which document sent the message, so any page the WebView lands on gets the same power as the page at `webUrl`. I'll track trust per navigation. In `onPageStarted` I compare the new URL with `webUrl` on scheme, host and port, ignoring case for scheme and host, and store the result in a flag that `handleFpMessage` checks right after logging the payload, returning early when it is false. I key this on page start, not on each message, because the bridge callback gets no origin of its own. The flag is volatile because bridge calls probably arrive on a different thread from the WebView client callbacks.

Edge cases: a null URL or null `webUrl` counts as untrusted. `Uri.getPort()` returns -1 when no port is given, so an explicit default port will not match an implicit one, which I accept. Elsewhere, the handler that catches `JSONException` is probably hit by other runtime failures too, so I widen it to `Exception` and keep the logging. Tests should check three things: messages from the start page are handled, messages after navigating to another host are dropped, and messages are handled again after navigating back.